The ItemClickSupport helper exposes a public field named scrollListener, but it is actually a child attach-state listener, not a scroll listener. The misleading name confuses anyone reading or using the class. It should be renamed so that its name matches what it does.

In the constructor, ItemClickSupport stores itself in the RecyclerView's tag under R.id.item_click_support and then registers scrollListener through addOnChildAttachStateChangeListener. That field is declared as a RecyclerView.OnChildAttachStateChangeListener and overrides onChildViewAttachedToWindow. Nothing about it handles scrolling. The name is simply wrong, and someone reading the constructor could easily assume a scroll listener is being attached. Renaming it to attachListener makes the registration read correctly. I am keeping the field public and leaving its behaviour unchanged so the fix stays a pure rename.

The field is public, so other code in the project may refer to it by name. That probably includes a detach method that calls removeOnChildAttachStateChangeListener with it. I still need to search the project for every use of scrollListener and update each one, or the build will break. Because nothing changes in behaviour, a test only needs to confirm that click handling still works after views attach.